MMKV storage is reached through several different wrapper singletons. This file goes through `MmkvHelper.getInstance().getMmkv(...)`. Other classes use `MmkvManager` with `getMmkv`, `openStore` or `openMmkv`. Initialization and clearing also go through that manager. Having several entry points that do the same job makes it unclear which one is authoritative, and it keeps redundant wrapper state alive. The goal is a single, stateless way to get an MMKV instance by id, used consistently across the codebase. Reads and writes of the launch count, flags, tokens and strings must keep their current behaviour and keys.

Right now every MMKV access in `UserConfig` fetches a singleton helper and asks it for the store named by `mmkvId`. That covers the static launch-count getter and incrementer, plus the instance getters and setters for flags, tokens and strings. Other classes such as `ConfigStore2`, `HistoryCache`, `RemoteConfigManager`, `ConfigCache` and the Kotlin `SessionManager` go through a similar `MmkvManager` singleton. `MmkvManager` also owns initialization and `clearAll`. The real need is consolidation. Several wrappers with slightly different method names (`getMmkv`, `openStore`, `openMmkv`) all resolve a store by name, and nothing in the call sites depends on the singleton itself.

I'm replacing these calls with a static `MmkvFactory.getMmkv(id)` instead of standardising on one of the existing singletons. Lookup by id needs no instance state, and a static method removes the `getInstance()` hop at every call site. I'm not routing initialization and global clearing through the factory. `AppStarter` can call `MMKV.initialize(application)` directly, and `SharedPrefs` can call `MMKV.defaultMMKV().clearAll()`.

One thing to check: if the old manager's `clearAll` cleared more than the default store, the new call would narrow what gets cleared. I need to verify that before dropping it. I also need to confirm that `MmkvFactory.getMmkv` opens stores with the same mode and crypt settings the helpers used. Otherwise existing on-disk data could become unreadable.

For edge cases, `getLaunchCount` and `incrementLaunchCount` keep their `mmkv != null` guards. The instance methods like `isMmkvFlagSet` and `getMmkvToken` still dereference the result without a check, the same as before. So the factory must not start returning null where the helper didn't. I'm keeping every key and every default (for example `0L` for the launch count, `false` for the flag) unchanged, so existing stored values stay readable.

Every remaining caller of the old helper and manager across the project has to move over too, including the call sites in Kotlin. After that, the old classes can probably be deleted.

A test should write and read back values through `UserConfig` against a store under the same id, covering the launch count, the boolean flag and the string values. It should also confirm that data written under the old access path is still visible afterward. And it should confirm that the global clear leaves the stores empty.